The endless blinking animations for the in-game hints need to work with the tween library the project now uses. This covers the mouth and tap hint sprites (A, B and C), the middle gauge, the alternate ruler and the top icon. Today each of these tweens is built, started, and then handed to the tween manager in a separate wrapping call. The tween engine expects a started tween to be tied to its manager as part of starting it, so the current form fights that API. The blinking must look exactly the same as now: same targets, durations, repeat delays and infinite repetition.

At this point the player's maxEnergy is set to 200 or 100 depending on Settings.doubleCapacity. Then a series of blinking tweens is set up. Each one is built with Tween.to(sprite, 5, duration), given target 0.0F and repeat(-1, delay), finished with a bare start(), and the result is passed to tweenManager.add. The A and B hint pairs use 0.7F with a 0.25F repeat delay. The C pair and gaugeMid use 0.4F and 0.1F, rulerAlt uses 0.3F and 0.05F, and topIcon uses 0.35F and 0.1F. The tween type 5 is unclear from here, but with a target of 0 it is probably alpha.

The tween engine in use lets the manager be passed directly to start, which both starts the tween and registers it. The separate add-after-start pattern is probably left over from an older form of the API, and it may no longer compile or may be deprecated. I will call start(tweenManager) on each builder chain and drop the outer add. I could keep add and just drop the bare start(), but then the start and registration would sit in two places, and that goes against how the engine wants tweens started. Passing the manager to start keeps each line a single self-contained chain. I leave every argument unchanged so that the timing, targets and infinite repeats stay exactly as they are.

The same wrapping pattern probably appears in other parts of this file or the project. Those call sites still need a look, because anything left on the old form would fail in the same way. A check should confirm that after this block runs, every one of the nine tweens is owned by tweenManager and keeps running past its first cycle. Each should reach alpha 0 within its listed duration, repeat with its listed delay, and never be removed from the manager.